In ApkManagerMutiThreadImp, the response check compares the HTTP status code to a bare 200. Readers have to remember what that number means. The check should say plainly that it expects an OK response, and its behavior should stay exactly the same.

In ApkManagerMutiThreadImp, the code reads the response entity into a string, logs it, and then branches on whether response.getStatusLine().getStatusCode() equals the literal 200. Inside that branch it consumes the entity if it is non-null. The comparison works, but the magic number hides what it means. Apache HttpClient is already imported for HttpResponse, HttpEntity and the rest, and that library defines a named constant for status 200. Using HttpStatus.SC_OK makes the check read as "response was OK".

I only need to add the org.apache.http.HttpStatus import and swap the literal for the constant. SC_OK is an int equal to 200, so the comparison and the branch logic do not change. I am not widening the check to other 2xx codes, because that would change behavior. No test should notice any difference. I'd still check the rest of the file for other bare status literals.